In ProcessShoppingCarFragment, the method that sets the translated labels (such as "Please select" and "Colour") is named as if it registers a sync receiver. The name misleads readers and maintainers. It should plainly say that it sets the UI text, and its behaviour should stay the same.

The method currently called initSyncReceiver does no receiver registration. Its body, marked with a "language" section comment, sets localized strings through NameLookup.getLangValue, for example tv_process gets "Please select" and tv_product_info_color_tag gets "Colour". The comment at the call site already says the call sets the translated labels, including the placeholder that getProcessText returns until a step is chosen. So the name is the only thing wrong. Anyone searching for broadcast or sync handling is pointed at the wrong place, and anyone looking for where the labels are set can miss it.

I'm renaming it to initTexts and updating the single call site in the same spot, before the retrieve-mode handling. The body and the call order stay as they are. The method is protected, so subclasses or other callers may override or call the old name. I still need to search the project for those and update them. No new test is needed beyond confirming the labels still show translated text.